The podcast screen talks to the episode adapter through a small set of names, but two are missing. It can't hand over a fresh episode list in the usual list-submission style, and it can't turn explicit-content display on or off. The adapter should support both so the screen can drive it without reaching into internals.

At the bottom of EpisodeAdapter there is a small block of members meant for the podcast screen. It has `items`, the `finishedEpisodeId` property and `setEpisodes`, which clears `episodes` and re-adds the list through `addEpisodes(list.orEmpty())`. The screen probably expects a `submitList` call and a boolean switch for explicit content. Neither exists, so it can't update the list or the explicit setting by those names. I'll add `submitList` as a thin delegate to `setEpisodes`, so replacement has one behaviour rather than a second path. I'll add `explicitContent` as a property backed directly by the existing `explicitAllowed` field rather than a new flag, so the two can't drift apart. I also need to update the comment above the block to mention the explicit-content switch.

Setting `explicitContent` only writes the field. Whether rows refresh afterwards depends on how `explicitAllowed` is read elsewhere, which still needs a look. A test should check that `submitList` replaces, not appends. It should also check that toggling `explicitContent` round-trips through `explicitAllowed`.